After a loading view is removed from the window and later attached again, showing the loading indicator stops working: nothing shows or auto-hides because internal state was cleared on detach. The view should behave the same after reattaching. Also, the pending hide should really be cancelled on detach.

Right now onDetachedFromWindow calls removeMessages(0) on mHandler and then sets mHandler to null. Nothing brings the handler back, so if the same SkyLoadingView instance is attached again (re-added to a parent, reused in a list, a fragment view restored), showLoading probably finds a null handler and the timed hide never runs. There is also a mismatch: the cleanup removes messages with what 0, while the hide message is probably posted as MSG_HIDE_LOADING. Unless that constant is 0, the pending hide survives detach, so I'll remove by that constant instead.

Rather than keep the handler alive across detach, which would let a late hide fire on a detached view, I'll rebuild it in onAttachedToWindow when it is null. It uses the same callback, handing off to handleMyMessage and returning true. The null check keeps the handler from the constructor on first attach. onAttachedToWindow runs on the main thread, so the new Handler binds to the main looper. A test should attach, detach and reattach, then call showLoading and check that the view shows and later hides. It should also check that detaching with a hide pending leaves no hide queued.